The car confirmation screen no longer compiles against the current data access layer: the fire-and-forget call that deletes the cached discount once an applied discount is shown fails to build. It needs to compile again with its current behaviour unchanged.

After a discount check succeeds, CarsConfirmationPresenter shows the discount banner when getDiscountAmountApplied() is above zero. It then deletes checkDiscountRequest by subscribing an HwSimpleSubscriber with the diamond directly on mDataAccessLayer.delete(...). A zero amount leaves the record cached for a later check. The other callers (CarResultsDataLayer and CarsPreConfirmationModel) are being moved from Observable<DiscountCodeDTO> or Observable<CarBookingRS> to raw Observable. So create and delete probably no longer return a type that lets the diamond subscriber infer its type argument. I'll cast the result to raw rx.Observable and import it, the same way the other callers handle it.

Declaring a typed local variable is not an option, because the element type is no longer something I can name there. The raw subscribe call gives an unchecked warning, but that is acceptable for a subscriber that ignores its result. Behaviour must stay the same: the delete still runs only when the amount is strictly positive. It is still not added to the CompositeSubscription, so it stays fire-and-forget. A test should check that a positive amount sets the banner and calls delete, and that zero does neither.